The message and dialog helpers, such as the "no data to export" dialog and the background-thread toast, now have a dedicated home. The backup upload callback still calls them through GeneralModelView. Its failure and empty-data paths should call the dialog helper class directly, so that GeneralModelView stops being the dependency for these UI messages.

BackupUploadCallback receives a Boolean result when it serializes data for Drive. On true it uploads the bytes through owner.driveClient under the configured data file name. On false, and in onError, it shows the NoDayInfoAvaible / dataNeeded message through GeneralModelView.showMessageRes. The same relocation is happening in related classes. DriveBackupCallback moves to DialogHelper.showMessageOnUi, and the DayTypeListener interface now sits on DialogHelper. So this callback should call DialogHelper.showMessageRes with the same arguments and the same owner.activity.

I am only changing where the call points. The messages and the control flow stay as they are. The log tag "GeneralModelView" stays too, because it is just a string and other classes still use it. I still need to check that DialogHelper is in the same package or is imported, and whether GeneralModelView keeps any leftover callers. A test should check that a false result and an exception both show the NoDayInfoAvaible/dataNeeded message, and that true triggers an upload with the "text/xml" MIME type.